The shared ad and report libraries have been reorganised: several types this manager relies on now live in different packages or go by different names. The account configuration, the report request callback, the feedback helper, a device identifier lookup and one callback hook have all moved or been renamed. As a result, the risk control manager no longer compiles against the current libraries. The wanted outcome is that it builds again and calls the relocated types and methods. Every report, verify, query, submit and device-report call, and every fallback, must behave exactly as it does now.

Right now the manager imports `account.AccountConfig` for the configuration it reads its secret from, and `app.sdk.ad.core.bean.AdConfig2` for the ad config model it gets from `AdManager2.getInstance().getAdConfig()`. It imports `app.sdk.ad.core.page.AdFeedbackHelper` and `report.RequestCallback`. Every bridge call through `UrlFilter.getBridge()` hands in an anonymous `RequestCallback`. That covers postReport, verifyToken, checkFeedLimit, queryStatus, submitRisk, submitTask and reportDevice. Those packages have moved in the surrounding refactor, and the other classes are already being pointed at `AdManager2` and the `com.adsdk.lib.core` model types. This file has to follow or the build breaks.

The account configuration is now `ad.sdk.bridge.AdConfig2`. Both `runSdkTask` and the field read from `AdManager2.getInstance().config` take that type. The catch is that the ad config model is also called `AdConfig2`, now under `com.adsdk.lib.core.model`. Two imports with the same simple name cannot coexist. I import the bridge one, because it appears in more places. At the single use in `getRiskIndicator` I write the model type out in full as `com.adsdk.lib.core.model.AdConfig2.AdConfigModel`. The `RemoteConfig` and `DeviceEnvInfo` imports from that package stay as they are.

The callback has a similar clash. The replacement for `RequestCallback` is `app.ads.report.ResultCallback`. However, the file already uses a type named `ResultCallback` for its own completion callbacks, as in `verifyDeviceToken(final ResultCallback resultCallback, ...)` and `queryRiskStatus`. Importing the report one would shadow or collide with that. So I drop the `RequestCallback` import and qualify each anonymous class as `new app.ads.report.ResultCallback()`. I leave the existing `ResultCallback` reference alone. The `onSuccess` and `onError(int, String, String)` overrides keep their signatures. I should confirm the new interface declares them the same way, so that `@Override` still holds.

`DeviceInfo.getDeviceCode(context)` is now `getDeviceId(context)`. It is used in two places: the device report block and the field-filling block. Both keep their null checks, falling back to `""` in one and `str3` in the other. The `AdFeedbackHelper` import moves to `ad.feedback.ui.dialog.helper`.

One anonymous callback overrides `isCancelable()` returning true. The interface now names that hook `shouldRetry()`. Renaming keeps the method compiling, but the return value deserves a moment's thought. "Cancelable" and "retry" do not obviously mean the same thing. I am carrying `true` over on the assumption that the library simply renamed the hook. That assumption still needs checking against the interface's documentation or its callers. If the meaning actually inverted, this would quietly change behaviour. I am not changing anything else in these callbacks. The placeholder static methods and tracking calls stay as they are.

Verification is mostly compilation: no leftover references to `AccountConfig`, `RequestCallback` or `getDeviceCode`, and no ambiguity between the two `AdConfig2` types or the two `ResultCallback` types. A test should pin down a few things. `getRiskIndicator` should still return null when the ad config is null. Each bridge call should still route success and error to the same handlers, for example reportDevice's `onError` resetting `setRiskCheckScheduled` to false. The device ID fallbacks should still apply when `getDeviceId` returns null. Finally, the `shouldRetry` override should report true.